MobileSyncModule does not compile. Its count methods declare a long return but hand back query results instead of a number. The problem listing calls a transaction helper that does not exist in that form. The module and DataManager still refer to an old problem repository type even though the vehicle problem repository is now the one in use. The module should build and wire up cleanly again.

Right now countAssets and countMobiles are declared to return long, but both end with realm.where(...).findAll(). That yields a result collection, not a number, so the compiler rejects them. What they mean is a count of Asset and RealmMobile rows, so Realm's count() on the query is the direct fix. Loading every row just to take its size would be wasteful. listAllProblems wraps its work in RealmTransactions.run, but the helper is probably exposed as executeTransaction, taking the same Transaction<List<Problems>> callback. I'll switch the call and should double-check the helper's signature and how it returns the result.

The problemRepository field and its setter are still typed as ProblemRepository. The rest of the module works with VehicleProblemRepository, which problemsRepository already uses. I'll retype both to VehicleProblemRepository. Then in DataManager I'll build a single VehicleProblemRepository and pass it to both setProblemRepository and setProblemsRepository, so the two fields share one instance and can't drift apart. Keeping two fields is redundant, but merging them would mean touching every caller, so that can wait. Other users of the old type still need a look. A test should check that the count methods return the number of stored rows, including zero on an empty realm. It should also check that both setters end up holding the same repository.